When a user logs out through AccountCenterManager and no listener is passed, the server logout succeeds but local user data and the HHDoctor session are never cleared. Local sign-out should happen on every successful server response, whether or not a caller supplied a listener.

In the logout callback's onNext, everything after super.onNext(res) sits under a listener != null check. That includes wiping UserManager data via Logout() and ending the HHDoctor session with HHDoctor.loginOut, as well as notifying the caller. So a caller that fires logout without a listener leaves the app looking logged in locally even though the server session is gone. The listener is only for reporting. It shouldn't decide whether local state is cleaned up.

I'll restructure around res.getStatus() == 1. On success, I clear UserManager, then call HHDoctor.loginOut, then call listener.onResponse(1, -1, null) only if a listener exists. That keeps the current order of clearing data first and telling the caller last. On failure, I report "解析失败" only when a listener is present. A simpler fix would be to default the listener to a no-op, but guarding each call keeps the change local. A test should confirm that a null listener with status 1 still calls both cleanup steps, and that a failure with a null listener doesn't throw.